The Xiaomi wear client is written against opaque reactive types with unclear names like el.b_2, il.e_2 and zk.f_2. That makes the node-to-stream mapping hard to read, hard to type-check, and hard to use together with the rest of the playback code. The wanted outcome is that the wear layer exposes and consumes standard RxJava 2 Completable and Observable streams, with proper generic typing.

Today NodeMapper implements zk.f_2 with an untyped apply(Object). It casts the argument to Node, builds a WearConnectionTask, and wraps it in el.b_2 when kind is 0 and in il.e_2 otherwise. Those wrappers match what the task's a() and b() cast their emitters to. The playback controller interface and WearConnectionTask are moving to io.reactivex Completable, Observable and Single. The mapper is what feeds flatMapCompletable and flatMapObservable in the client, so it has to follow.

I'm making NodeMapper generic as Function<Node, R>. Kind 0 returns Completable.create(task) and any other kind returns Observable.create(task), with an unchecked cast to R. Splitting it into two classes would be cleaner, but the client already constructs it by kind. So I keep the kind switch and accept the suppressed warning. The catch is that the caller must pair the type argument with the kind: Completable with 0, Observable<String> with 1. A mismatch only fails at the cast site downstream. A test should pin down that kind 0 yields a Completable and kind 1 an Observable emitting this node's messages.